Two things in the level logic misbehave. When a unit dies by collision rather than by a shot, the kill is still credited to whoever fired the projectile in slot 0. That can raise a unit's rank or give the player kills and score for deaths they did not cause. Contact kills should credit no one, and their debris should behave as it does now. Separately, the draw-order sort can leave units out of order, so sprites sometimes overlap wrongly. It should always end fully sorted.

When a unit's screenHeight drops to zero or below, the kill handler looks up the shooter through projectiles[projectileIdx].state. It bumps that unit's rank while it is below 14. If the shooter is the player (vehicle) or shares the player's homePosition (infantry), it adds killCount and score. checkUnitCollision calls this path with flag 0 and projectile 0, so a contact death reads whatever owner and home position sit in slot 0. That is stale data from an unrelated shot. I will gate the rank increments and both player-credit branches on flag == 1. Debris positions still come from slot 0, so contact kills keep their visual effect. I am gating on the flag rather than clearing slot 0 before the call, because clearing the slot would disturb a projectile that may still be live.

In the draw-order bubble sort, every swap sets sortStart = order. The next pass therefore begins at the last swap of the current pass. A forward pass moves an element at most one step toward the front. Anything that moved toward the front during an early swap may still be out of order relative to its new neighbour, and restarting at the last swap skips that spot. The fix records only the first swap of a pass, and sets the restart point one before it, clamped at 0. It relies on swapped reading 0 until that first swap, which I still need to confirm is reset at the start of each pass.

Tests should cover three cases. A contact kill leaves killCount, score and every rank unchanged. A projectile kill still credits exactly as before. A reverse-ordered drawOrder comes out fully sorted, including the case where the first swap is at index 0.